The tests have two separate helpers for logging in a user. One lives in Screens under the Mine package and the other is TestLists.logIn. The password each one uses is hidden, and tests outside Mine have to reach into that package to use them. We want one shared helper at the top level, where every test states the password it logs in with.

At the moment, tests in the Lc, AddAccThird and Mine packages import click, loggedIn, open, text and type statically from com.peldevo.ui.Mine.Screens. Other tests call com.peldevo.ui.Mine.TestLists.logIn instead. Both helpers take only a mobile number, so the password sits inside the helper where a reader can't see it. I'm moving Screens up to com.peldevo and having loggedIn take the password as a second argument. Then TestLists.logIn can go, and its callers move to loggedIn with "a123456". The callers that used the old Screens.loggedIn pass "abc123".

In this withdrawals test I need to repoint the static imports at com.peldevo.Screens. The withCard helper then passes "abc123" alongside the mobile. The 500-yuan balance and the bound card should still be set up the same way. I'll keep the rest of withCard as it is and check that the setup still behaves the same. The other files that still import from the old Screens or TestLists.logIn need the same edits, or they won't compile. Only the login helper goes. TestLists.rows and invest stay where they are.